The risk activity monitor tests decide which step is active by matching task names ("watch", "evaluate") among the running agenda entries. That ties the tests to how the workflow definition names its tasks. It also misses what matters: that each cycle adds a new agenda entry and the earlier ones stop. The tests should check the whole agenda in order, giving the running state of every entry. They should then confirm that the monitor alternates watch and evaluate steps correctly, without depending on task names.

Today the helper runningTasks takes the process's agenda, keeps only the entries where WorkflowProcessActivity::isRunning holds, and maps them to their names. The assertions then expect List.of("watch") or List.of("evaluate"). This has two weaknesses. It depends on getName returning those exact strings, which is a detail of the workflow definition and probably not stable. It also throws away the finished entries, so it cannot tell a fresh evaluate task appended to the agenda from an old one that is somehow still running.

I'll replace it with a helper, agenda, that maps every agenda entry to its isRunning flag and keeps the order. Which task sits at which position then follows from the workflow's fixed alternation: watch, evaluate, watch, and so on. I'll note that in a doc comment pointing at workflows.txt, so a reader can tell what true at a given index means. Asserting on names plus running state would still couple the test to names. Positions and flags are enough.

The expectations follow the lifecycle. Right after the monitor starts, the agenda is a single running entry. After the first change fires the watch, it is [false, true]: the watch is done and the evaluate task is running. After the evaluate worklist entry is committed, a new watch is appended: [false, false, true]. Closing a1 triggers the next evaluate: [false, false, false, true]. These pin down that exactly one entry runs at a time, that it is always the last one, and that each transition appends an entry rather than reactivating one. The other assertions on added, changed and deleted activities stay as they are.